The ride-now button's visibility in MainActivity depends on map callbacks that come through our own MapIdleCallback and IndexCallback interfaces. These are not Google Maps' camera listeners. The button should react directly to the map's camera events, so that moving and stopping the map updates it correctly.

MainCallbacks forwards everything to one MainActivity. It implements MapIdleCallback and IndexCallback. Its onPositionChanged(int) passes the int to MainActivity.showRideNowButton. A GoogleMap cannot take these custom interfaces as listeners, so some glue code in the project probably adapts them now. I want MainCallbacks to implement GoogleMap.OnCameraIdleListener and GoogleMap.OnCameraMoveStartedListener, so the same instance can be registered on the map directly. onPositionChanged becomes onCameraMoveStarted(int), and the body that calls showRideNowButton stays as it is.

The int now holds the camera move reason from Google Maps, not a position index. I still need to check that showRideNowButton reads it the right way, for example that it treats a user gesture differently from a programmatic move. The map-idle method must also match the onCameraIdle signature. Wherever these callbacks are registered has to change to setOnCameraIdleListener and setOnCameraMoveStartedListener. After that, MapIdleCallback and IndexCallback can probably go if nothing else uses them. A test should check that each move reason reaches showRideNowButton unchanged.